The chat list entity cannot record which user account or which group a conversation belongs to. It also cannot record what kind of message came last. The new local conversation store needs these so it can find conversations by login and group number and show the last message correctly.

Today IMConversation holds display data such as gender, nickname, last content and session id. It also has the top and nodisturbing flags, which share one declaration. The new ConversationSqlManager keeps one row per session id in im_conversations and reads and writes these objects. It needs to match a conversation to the other party's login or to a group number, and to know whether the last message was text, voice or some other kind. The entity has no fields for any of that, so the store has nothing to fill or read.

I'll add a String login, a long groupId and an ECMessage.Type msgType, each with a plain getter and setter. I'm reusing the SDK's own message type enum rather than a separate code so values pass straight through from received messages. That does tie this entity class to the Yuntongxun SDK through a new import. groupId is a primitive, so a conversation that is not a group probably reads as 0. The store's insert-or-update should probably skip that value the way it skips null fields, and that still needs a look. A test should round-trip a conversation with each field set and check that search by login or group finds it.